The seasonal pass card crashes with a null pointer exception when a seasonal pass has no payment error info or no seasonal status. This happens when the card checks whether to show the "pay through JW" hint, or when it picks the current peripheral. The card should instead render normally, hide the hint, and show no peripheral.

Today `getContractPayThroughJWInfoVisibility` calls `isStatus()` straight on `seasonal.getPaymentError()`. The peripheral-selection path also calls `getState()` straight on `seasonal.getSeasonalStatus()`. Both assume the nested objects are always present. Seasonal data can probably arrive without them, for example from the backend or from cached records, so either method throws. I could try to make the model always populate these fields. But I can't be sure every source does that, so guarding at the use site is the smaller and more reliable fix.

A missing payment error means the info should not be visible, so I return false. A missing status is handled like a disposed pass: the code calls `super.setCurrentPeripheral(null)` and returns before `isJPValidForSite` runs. Tests should cover a seasonal with a null payment error, which should give false, and a seasonal with a null status, which should give a null current peripheral. The non-null cases should behave as they do now.